The settings screen code is hard to follow because its local names say nothing about what they hold. The change listener for the ongoing-notification switch is called `pcl`. The two arrays that feed the widget picker are `list` and `list2`, and the calendar style preference uses the snake_case name `calendar_style`, unlike the Kotlin names around it. Anyone changing the widget picker has to work out which array is the labels and which is the ids. These should get descriptive, conventional names. Behaviour must stay exactly as it is.

In `SettingsFragment`, a listener stored in `pcl` is attached to "show_ongoing_notification", and it checks for that key to show or hide the notification. The widget-picker setup fills two string arrays with `arrayOfNulls`, each sized `widgetIds.size + widgetIdsMedium.size`. The first array gets "large"/"medium" labels and is assigned to `widgetInstant.entries`. The second gets the bare ids and goes to `entryValues`. The calendar style preference is held in `calendar_style`. None of this is wrong, but the names make readers reconstruct intent, and the comment explaining the arrays has to refer to "list2".

The fix is renaming only. `pcl` becomes `showNotificationOnChange`, which sits next to the existing `updateNotificationOnChange` and follows its pattern. `list` and `list2` become `labels` and `values`, which matches how ListPreference treats entries versus entry values. `calendar_style` becomes `calendarStyle`. I could also refactor the array filling into one mapped list, but that would change structure alongside the rename and make review harder. I keep the index layout exactly as it is: large ids occupy the first `widgetIds.size` slots and medium ids follow. The comments rely on that layout, as does the listener that parses the chosen value as a widget id.

`pcl` is a public `var` on the fragment, so another class may refer to it, and I need to search the project for usages before renaming it. The other names are locals and can't leak. The comment mentioning "list2" must change to say "values" so it doesn't point at a name that no longer exists. The same clean-up is happening in the weather loader, the widget interface parameter and the daily view fragment, so the naming style stays consistent across those files. That work is separate and doesn't affect this one.

Since behaviour should not move, a test should pin down that the widget ListPreference still ends up with entries and entryValues of equal length, in the same order. With two large and one medium widget, indices 0–1 should be large labels and index 2 the medium one, with values being the plain id strings. A test should also confirm that toggling "show_ongoing_notification" still goes through the renamed listener.